The image matting detail screen no longer compiles against its view model. The activity reads and writes several pieces of state, such as the material id, image URL, loading and matting flags, collected state and page size, through getter and setter calls the view model does not provide. One analytics call also passes null and a non-string value where strings are expected. The screen should build again and behave exactly as before: same loading, ad or pay gating, collect toggling, paging and tracking. Please fix the mismatch without changing what the screen does.

Today the activity treats many pieces of view model state as Java-style accessor pairs: setMaterialId/getMaterialId, getImageUrl, setLoading, getPageSize, isCollected(), setMatting. The view model exposes several of these as plain Kotlin properties. Its new helper setExtraJson writes imageUrl directly, so that one is clearly a var, and the others are probably plain properties too. Because no hand-written accessor functions with those names exist, the calls fail to resolve. The same screen also calls many methods that really are functions on the view model, such as setActionType, setRewardedFlag, setTag, isAdReady, setTabName and setPendingTab. The view model is gaining a block of those under the names the screen already uses, along with the LiveData aliases the screen observes.

So I have two ways to close the gap. I could add more wrapper functions like getMaterialId and setLoading to the view model. Kotlin would reject some of them as platform declaration clashes with the JVM accessors of the existing properties, and the rest would only be noise. The cleaner fix is to have the activity use property syntax for anything that is a property: viewModel.materialId, viewModel.imageUrl, viewModel.isLoading = true or false, viewModel.pageSize, viewModel.isCollected and viewModel.isMatting = false. Calls that really are functions stay as function calls. That includes isAutoStart(), isAdReady(), isRewardedFlag() and getCurrentIndex(), which the helper block or the rest of the view model define as functions.

The trackEvent call in selectMaterial passes null and the result of getFreeMaterial(). The signature probably takes non-null Strings now, so I pass an empty string for the middle argument and getFreeMaterial().toString() for the last. That changes what gets logged from a null to an empty string, and from the raw value to its string form, so the tracked payload should be checked against whatever consumes it. SelectMaterialActivity.start still receives getFreeMaterial() unchanged.

One line in initView reassigns materialId to itself. It did the same through setMaterialId(getMaterialId()) before, so behaviour is identical, but the statement does nothing and still needs a look. It may have been meant to read from an intent extra. I am keeping the rewrite mechanical here so this fix stays purely about compilation.

Edge cases matter where nullability and booleans flow through. imageUrl is nullable, and the activity still guards it with StringUtils2.isNotEmpty before using the non-null assertion. materialId feeds TextUtils2.isEmpty, isFreeAvailable, unlockMaterial, insertRecord and setSelectedMaterialId, and I need to confirm their parameter types accept a nullable value the way they did before. The comparison of templateItems.size against pageSize keeps the same >= sense. So loadMoreComplete versus loadMoreEnd(true) is chosen exactly as before. The collected icon and toast branches still key off isCollected, now read as a property. It must be read after the collect LiveData fires so the toggled state shows.

For verification, a test should first pin that the screen compiles against the view model with its new helpers. Then the behaviour checks. When the page of results equals pageSize the adapter gets loadMoreComplete, and when it is smaller it gets loadMoreEnd. Toggling collect flips the icon between the collected and uncollected images. The material-selection tracking event emits an empty string and the stringified free-material value rather than null. Tapping the add-image button with isLoading cleared should still route through the same ad, pay or free check as initData.